The waybill "not released" binding class, like many other binding classes in the project, depends on the unclear `u1.a_2` interface and `u1.b_2.a` lookup helper. It should rely on the standard AndroidX ViewBinding contract and its child-view lookup. That way it can be read, maintained and used like ordinary view-binding code.

TeLayoutWaybillNotReleaseBinding implements `a_2` and finds `btn_one` and `btn_two` through `b_2.a(rootView, id)`. Each result is cast to TextView, and the code breaks out of the `missingId` block on the first null. The names don't say what these types are. From how they are used, `a_2` is probably the binding interface and `b_2.a` probably a child-view finder. I'll swap them for `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, which are the standard equivalents. The lookup order, the null checks and the casts stay the same, so the order in which ids are checked is unchanged.

The other binding classes get the same treatment so that none still imports from `u1`. I still need to check that the viewbinding artifact is on each module's classpath. I also need to confirm that `getRoot` satisfies `ViewBinding`'s signature. After that, the `u1` types may be removable. A test should bind the layout and confirm both buttons are non-null. It should also confirm that a missing `btn_one` is the id reported in the exception when both are absent.